When a screening slider's key string does not contain both a min and a max key, its change handler still works out the formatted min and max values before the two separate key-count checks skip the stored-values update. The result is right today, but the "stores nothing" rule is split across two conditions and easy to break. Such a value should stop the handler at once, in one plain check, like the earlier case.

At present the handler splits the key string into stkl and then formats resultmin and resultmax from min, max and num[1]. Only after that does it check stkl.length > 1, once inside the loop over URLStatics.seekbarlist and again in the !hasvalue test that adds two new Buy_Bean entries. The comment above the loop says a value without both keys stores nothing. The code keeps that rule, but it spreads it over two conditions, and it still does the formatting, which reads num[1], for a value that is then thrown away. I will put one check, stkl.length <= 1, just before hasvalue is declared and return there, with the comment moved onto it. Then the loop and the add test lose their extra conditions.

The early return means nothing after that point in the handler runs for these values. That is fine for the update and add steps, which were already skipped. I still need to look at whether any code further down the listener should run anyway. A test should pin down two cases. With a one-key string, seekbarlist stays unchanged. With a two-key string, matching entries are updated, or two new entries are added when none match.